The data classes compare fields through an unclear helper, Y3.k_2.a, that hides what the check does. StickerPack and the other model classes should use the standard Kotlin null-safe equality helper instead, so equals reads plainly and behaviour stays unchanged.

StickerPack.equals currently checks id, name and stickers through Y3.k_2.a. It compares ownerId and updatedAt with plain !=. The class comment says equality covers all five fields, stickers included. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals. The same call runs through the other models and serializers, and the serializers also use Y3.k_2.f as a not-null parameter check. I want the standard Kotlin runtime calls, Intrinsics.areEqual and checkNotNullParameter, with the matching import, so readers recognise them straight away.

I am not switching to java.util.Objects.equals. That would work the same way, but it would mix conventions across classes that already depend on the Kotlin runtime. The primitive comparisons stay as they are. Something still needs to confirm that Y3.k_2.a truly matches areEqual on nulls, because that decides whether the swap is purely cosmetic. A test should pin equals for two packs that differ only in stickers, and for cases where id or name is null on one side.